The reward screen's test refers to its views through opaque id constants such as StringIds.x0, K0, I0, r1 and s1. A reader can't tell which view a test taps or checks without looking each one up. The reward view classes are getting descriptive id names, so the test should use the same names. That way assertions like "the wait message is visible" read as what they mean, and the tests stay in step with the production code.

RewardJobsTest drives the reward screen through bare ids. The helper watchAndCollect clicks StringIds.x0, expects K0 to be visible after four seconds of idling, then clicks I0. assertWaitShows checks that r1 is visible and that s1's text starts with "Come back in 09:5". baitAdsLeftBeforeTheyPlayEarnNothing clicks x0 repeatedly and asserts that r1 is not visible after the loop. RewardBody and RewardFooter look up the same constants while binding their fields, and they are moving to readable names. So x0 becomes reward_spinner, K0 reward_progress, I0 reward_close, r1 reward_done_layout, and s1 reward_wait_text.

The test has to follow those names. If it doesn't, it either stops compiling once the old constants go away or silently points at something else. I map each old id to the field that the view classes bind it to, rather than guessing from how the test uses it. That way the spinner click, the progress check, the close click and the done/wait checks keep targeting exactly the views they did before. This is purely a renaming. Timings, idle counts, the back-press loop and the expected text all stay as they are, so the tests should pass unchanged and keep pinning the same behaviour. Any other test or resource that still uses the short ids probably needs a look too.